WalletLogAdapter's setData override spells out java.util.List in full, both in its parameter and in its cast. This clutters a small method and is out of step with the usual style of importing types. The override should read cleanly and behave exactly as it does now.

The setData override in WalletLogAdapter takes a list of WalletLogBean or a subtype. It stores that same list in mData through an unchecked cast, which is why the method carries @SuppressWarnings("unchecked"). It then calls notifyDataSetChanged, so a withdrawal row the wallet adds to its own list shows up once the adapter is notified. The only problem is that the fully qualified java.util.List appears twice. That is noise in a method whose point is the shared-list comment.

I'll import java.util.List and use the short name in the parameter and the cast. The signature stays the same type, so it still overrides SimpleRowAdapter's setData. The suppression stays because the cast is still unchecked. This should be purely a readability change with no change in behaviour. The test changes that go with it, which put time limits on polling loops, are unrelated to this adapter.